The app repeats explicit (String) casts on SharedPrefsHelper.get calls for version preferences like "parallelVersion", "mainVersion" and "notesMainVersion". These casts appear redundant and clutter the code. I want them removed throughout while keeping every lookup and fallback behaving exactly as today.

Right now the parallel-Bible helper builds dbPath by concatenating the app's databases directory with the value of "parallelVersion" (default "KJV") plus ".db", and it casts that value to String first. The same cast pattern appears in the adapters, the main Bible helper's "Psalm" to "Psalms" checks, and the notes settings screen. Elsewhere, calls like get("titleColor", 0) feed setTextColor with no cast. That suggests get probably already infers its return type from the default argument, so the casts add nothing but noise. I'll still confirm that in SharedPrefsHelper before touching anything. I'm dropping the casts rather than adding typed getters per key, because the existing generic call already covers these uses.

In dbPath the value sits in string concatenation, so it works with or without the cast. I'll keep the key and the "KJV" fallback exactly as they are. The sites that assign to a String or call equals on the result depend on the inferred type, and the build will settle those. The same cleanup has to reach every file that casts a prefs read. A test should check that dbPath still comes out as "<databases>/KJV.db" when nothing is saved, and uses the stored version when one is set.